Some activity listeners, this chapter-list listener among them, still go through the old AppGlobals entry point and its plural cache method names, such as saveChapters. Other listeners already use AppState. These stragglers should use the current app-state API so the code is consistent and compiles against it.

When a chapter list loads, ChapterListListener's onSuccess caches it with AppGlobals.getCacheDb().saveChapters(result, chapterId), then stores it on the activity and posts a RefreshChaptersTask on handler9. Several sibling listeners already import AppState, but they still call the plural cache names. So the accessor move is only partly done, and the cache db method names are being brought into line at the same pass. I am switching the import and the call to AppState.getCacheDb().saveChapter with the same arguments. The rest of onSuccess stays as it is: the activity assignment, handler9, and the refresh task.

The same renaming has to reach every caller. That covers saveChapters in the other chapter listeners and saveUserChapters. The answer savers become saveStandardAnswerList and saveUserAnswerList. The book concern callbacks move to addConcernBook and removeConcernBook. postToUiThread becomes postToUi. I still need to grep for leftover AppGlobals references. A test should check that a successful load still writes the list to the cache under chapterId and triggers the refresh.